The "gotBroadcast" handler names its four arguments eventName, m, videoId and imageUrl. They are actually the broadcast's title, description, link and image, and are put into the Intent under those keys. The misleading names make the handler hard to read and easy to break. The parameters should say what they carry, with no change in behaviour.

In the SubscriptionHandler4 callback for "gotBroadcast", the first three string parameters are called eventName, m and videoId. The body then puts them into the "Push" Intent under "title", "desc" and "link". Only imageUrl matches its extra key, "image". A reader would think the first argument is an event name and the third is always a video id. That is probably why the hub-side contract and the Intent keys drift apart in people's heads. The comment above the handler also says listeners read the values by these keys.

I am only renaming the callback parameters to title, desc and link so each matches the key it feeds. I am not changing the extra keys themselves, because whatever receives the "Push" broadcast probably reads them by exactly those strings, and I would still need to check those consumers. The parameter order and the types stay the same, so the hub binding is untouched. A test should check that a gotBroadcast invocation still yields an Intent whose title, desc, link and image extras hold the first through fourth arguments.